VipTabsSource implements RxJava's observable source through short, opaque names: the interface ad, the emitter ac, and overloaded a(...) calls. It is hard to tell what it emits or when it completes. It should read as standard RxJava 2 code, like the neighbouring sources, with behaviour unchanged.

Today VipTabsSource implements ad<List<VipCustomerServiceTab>>. Its single method, a(ac<...> e), calls e.a(...) with the result of VipServiceBarFetcher.getVipCustomerServiceTabs() and then calls a bare e.a(). The class comment says the source emits the list once and then completes. Judging from that comment, the first call is probably onNext and the no-argument one onComplete, but the overloaded name hides this. I am switching the class to ObservableOnSubscribe, the method to subscribe(ObservableEmitter<...>), and the calls to onNext and onComplete. The emission order and the fetch call stay exactly as they are. I am not wrapping the body in a try/catch, because an exception thrown from subscribe should still reach the emitter the same way it does now.

The other sources get the same rename. P2pUserCenterSource and BlockStatusSource still need a look: each keeps an e.a(...) call for its value, and that no longer matches the new emitter type. Callers that build Observables from these sources probably need no change beyond recompiling. A test should check that subscribing delivers exactly one list and then onComplete.